When loading a friend's bets fails, the error is only handed to the presenter's generic handleError. Nothing specific to this case is logged, and the screen is not clearly set to a defined state. A failed load should be logged with the cause and the empty bets view shown, so users see a stable screen and developers can trace the failure.

Right now FriendBetsErrorHandler.call passes the Throwable to presenter.handleError, so what happens on a failure depends on a shared method somewhere else. The same kind of callback for matches, friends pages, rate lists and chat is being changed at the same time: each one logs through Timber and most also present their own outcome. So FriendBetsErrorHandler should do its own work too. It will log with Timber.e, giving the cause and "Cannot get bets". Then it will present FriendBetsEmptyViewChange.getInstance(), because for a bets list an empty state reads better than an error toast.

The class comment has to say it logs and presents the load error. The presenter is still held by the handler, so that sentence stays. Whether handleError is still used elsewhere in FriendBetsPresenter needs a look. A test should call the handler with any Throwable and check that the presenter gets exactly the empty view change, and that nothing is rethrown.